In `getDynamicArticleIntent`, the catalog number parameter is named `mCatalog`. That uses the member-field prefix, and the Javadoc has to warn readers that it is not a field. The parameter should get a plain descriptive name so no caveat is needed. The intent it builds should stay exactly the same.

`getDynamicArticleIntent` is a static helper that takes a context, a customer, an int `mCatalog` and an article reference. It builds an intent for `DynamicArticleActivity` and puts the int under "extra_catalog_id". Because the "m" prefix conventionally marks instance fields, the Javadoc opens by explaining that `mCatalog` here is a parameter. That is a workaround for a naming problem, not real documentation.

I'll rename the parameter to `catalogNumber`, use it in the one putExtra call, and drop the caveat sentence. The part about not passing an article list and moving the article to the front stays. Keeping the comment and only rewording it would still leave the misleading prefix in the signature. Parameter names aren't part of the Java call contract, so callers compile unchanged and no other file needs touching. Behaviour is unchanged: the extra key, value and the other extras stay identical. A test could build the intent and check that "extra_catalog_id" carries the passed value.